On the Mine screen, switching to a pupil whose member data says not to show the student insurance hides the wrong row. The pending-payment orders entry disappears while the insurance entry stays. The insurance row should follow that setting, and the orders entry should always stay reachable.

Today, in the binding's update block, the visibility computed from the member's isShowStudentInsurance is applied to orderView. That row opens the pending-payment orders page, .activity.order.PaymentOrderActivity. So when the member pager switches to a pupil who shouldn't see the insurance, "待付款订单" vanishes and "学生平安无忧险" is still there. The insurance entry is memberSettingsView, which opens the insurance web page. The fix is to move vInsuranceVisibility onto memberSettingsView and leave orderView alone. I'll keep the value derived from isShowStudentInsurance rather than tying it to the general visible flag, because the insurance offer is per-member. Other things in that dirty-flag block, like parentsText, probably still need a look to confirm they stay right.

In the tests, the list of entries the Mine screen opens should now include "待付款订单" → PaymentOrderActivity. A new test switches memberPager to item 1 and waits until the insurance text is gone. That assumes the second member in the fixture has insurance hidden. It then asserts that the orders text is still present, which catches the two rows being swapped again.